The Java cancel listener for the default-reader dialog reaches the Kotlin dialog's state through generated getters and setters. We want it to read and write that state directly as plain fields. Cancel behaviour must stay identical: send analytics once, then notify the callback with false.

Right now onCancel goes through getEventSent/setEventSent, getActivityInfo, getType, getSourceTag and getCallback on the Kotlin DefaultReaderDialog. If eventSent is false and activityInfo is non-null, it logs two analytics events. In every case it then calls onDefaultReaderChecked(Boolean.FALSE, dialog) on the callback when one is set. I want Java to use the properties as real fields, so on the Kotlin side I mark type, eventSent, activityInfo, callback and sourceTag with @JvmField. That removes their accessors, and the listener has to switch to field access in the same change or it will not compile. dialog.getContext() stays as it is, since it comes from the base dialog.

Other Java callers of these accessors probably exist and need a look, because they break the same way. Kotlin callers do not care. The logic does not change. eventSent is still set before the logging, and the callback still runs whether or not info is null. A test should check that a second cancel logs nothing more, that a null activityInfo skips logging but still calls the callback, and that a null callback does not fail.